The auth data layer has no support for phone-number sign-up. The app cannot check whether a phone number is already registered, fetch a captcha image for a number, submit the captcha answer so an SMS code gets sent, or verify the SMS code the user types in. We need all four steps exposed through the auth data source so the phone verification flow can be built on top.

AuthRemoteDataSourceImpl forwards every call to AuthApi, or to UserApi for password and profile updates. It has nothing for phone verification. The API interface is gaining four endpoints: checkPhoneNumber, getCaptchaImage, postCaptchaValidate and getSmsAuthValidate. The data-source interface and the repository gain matching members. So the implementation has to fill them in, each as a thin forward that unwraps the response to the one field callers need: isExist, saId, validationKey, or the raw byte stream.

For the captcha I return ResponseBody.byteStream() without reading it. Buffering it into a byte array is possible, but that decision belongs to the caller, so I document that the caller reads and closes the stream. The API's force parameter already defaults to "Y", so I leave it out. validationKey may be null; I pass that through unchanged, and the repository turns it into an empty string. authType stays optional all the way down. I build CaptchaValidatePayload here, so the payload shape stays in the data layer. Tests should check that each argument reaches the right API call, that saId and validationKey are unwrapped correctly (including a null key), and that the stream holds the response bytes.